After the charges list reloads, for example when returning from the recharge screen with a successful result, new rows appear but the month bar chart above it keeps showing the old totals. The chart should reflect freshly loaded charges so the monthly totals match the list. The trips screen has the same problem.

Today the chart's data is set only from onSizeChanged, when a nonzero width differs from mChartWidth. That keeps setData from working with a zero width. But a reload does not change the chart's size, so nothing rebuilds the bars. The list refills from onLoadFinished while the chart keeps the months it drew first. I could force a relayout or reset mChartWidth, but calling setData directly is simpler. The month entries come from mTelepassClient.getContractChargeMonths(). I make that call in onLoadFinished only when the chart already has a real width, so the zero-width guard still holds. If the chart has not been sized yet, onSizeChanged will draw it later anyway.

The call should run only for a fresh load, not for each extra page appended. I probably detect that by comparing getCount() with data.length: when they are equal, the adapter holds just this first page. TripListFragment needs the same logic, and I update the comments to match. The tests should add a charge or trip on the site, trigger the reload and wait for the rows. They should then check that the top row is the new entry and that every bar equals the client's current month totals.